MainCanvas and the loading screen carry misspelled or cryptic private names, such as the help-drawing method `callHelpSCreen`. They make the code harder to read and search. Give them correctly spelled, descriptive names without changing any behaviour or anything callers outside the class rely on.

In MainCanvas the paint path checks whether `screen == helpScreen`. If so, it calls a private method spelled `callHelpSCreen`, with a stray capital C. That method fills the screen black and draws the `help` image. The odd casing makes the name easy to mistype and hard to grep next to the other `call...` helpers. LoadingCanvas has the same kind of problem: the splash image field is `spalsh` and the midlet reference is the unclear `mmd`. I'll fix the spelling in MainCanvas as `callHelpScreen` and rename its one call site in the same pass. Because the method is private, nothing outside the class should break.

This is purely a rename, so drawing order, colours and the advertisement calls around it stay the same. I won't add a wrapper or alias, because keeping the old name would defeat the cleanup. No new test seems needed. A compile plus a check that the help screen still renders with its ad overlay should confirm that nothing else referenced the old identifiers, which I'd confirm with a project-wide search.